The price upgrade services fail quietly. When the control-strategy or price-model upgrade hits a database error, it logs a line and still reports success, so a broken upgrade looks finished. The copied control-strategy rows also keep pointing at the old base data instead of the new quote strategy they were copied for. And the price list type copy can leave a header without its name rows if it fails halfway. I want a failed upgrade to report failure, copied strategies to belong to their new base data, and price list types to copy completely or not at all.

Right now the test helper `upgrade` calls `beforeExecuteSqlWithResult` and throws the `UpgradeResult` away, so no test can see whether a service reports failure. In `PriceCtlStrategyUpgradeServiceImpl`, every inner catch block marks the transaction for rollback, logs at info level and carries on. The outer method then logs "priceCtlStrategy upgrade success." and returns a result that was never marked as failed. The strategy test only checks that the joined strategy rows read "C1 5" twice. That cannot tell whether a copied `T_BD_CTRLSTRATEGY` row is tied to the right base data.

There are two causes. First, when the service copies `T_BD_CTRLSTRATEGY` rows, it takes every column in `T_BD_CTRLSTRATEGY_FIELD` straight from the source row, `FBASEDATAID` included. So the copy still names the old strategy and not `newStrategyObj`. Second, the inner catch blocks swallow the exception. The outer `catch` cannot set `setSuccess(false)` because it never sees one. I will put the new base data id into the copy in place of the source `FBASEDATAID`. I will rethrow from the inner catches after `markRollback` so the rollback still happens. The outer catch will record the failure and the message on the result. I could have set a flag on the result from each inner catch, but the one outer handler already exists, and rethrowing also stops later steps from running on a half-finished state.

The price-model upgrade probably has the same swallowing. Its copy of price list types into `T_MSBD_PRICELISTTYPE` and `T_MSBD_PRICELISTTYPE_L` needs a look to confirm two things: the header and name rows share one transaction, and a failure reaches the returned result. The `QuoteHelper` guard for a null `FilterCondition` and the `QuoteServiceTest` changes go alongside this. They cover condition entries with an empty precondition tag, which the quote tests now insert.

For the strategy test, I will select `s.FBASEDATAID` with the number and strategy, ordered by the first column. The expected rows become "plat_quotestrategy C1 5" and "sm_quotestrategy C1 5". This shows each copy belongs to its new quote strategy, and the ordering keeps the assertion from depending on insert order. The base data view and default strategy assertions stay as they are.

I will also add a test for the partial-copy case. It seeds one `T_BD_PRICELISTTYPE` with its name row, plus a name row already in `T_MSBD_PRICELISTTYPE_L` with the same `FPKID` 'L1', as a previous upgrade could have left behind. Copying the name row then probably conflicts. The test asserts that `isSuccess()` is false and that `T_MSBD_PRICELISTTYPE` stays empty. That pins both behaviours together: the failure is reported, and the header inserted before the name rows is rolled back, not left orphaned. This depends on the conflicting key making the insert fail in the test database, which I should confirm against the schema `TestDB.reset` sets up.